The in-app download flow has its two halves in different classes. One side packs a download entry into an Intent for the common service, and the other side reads that Bundle back into an entry. The key names, such as message_id, download_url, use_range and swipe_cancel, must match exactly. Today nothing keeps them in step, so a change on one side can silently break downloads. The Intent-building for a download task should live next to the code that parses it, and it should keep the same error reporting. Callers that queue downloads must keep working.

Right now `getIntent(DownloadEntry, String)` sits in `cn.jpush.android.download.InAppDownloadManager`. It resolves the common service class name through `CommonServiceResolver` and builds an Intent with action "a3". It fills a Bundle with `sdk_type`, `internal_action`, `download_action` and the entry's fields. The receiving side lives in this `download2` manager. That code reads `message_id`, `app_icon`, `app_name`, `download_url`, `app_pkg_name`, `use_range`, `download_status` and the swipe flag, then builds a `DownloadEntry` again. The string keys are the only contract between the two, and they live in separate classes, so the format has no single owner.

I want to move `getIntent` into this class, next to the parsing code, and remove it from the old manager. A separate constants holder for the keys is the other obvious option. But moving the method puts both the writer and the reader of the Bundle in one file, and that is what stops drift. The old manager's `add2` still needs the Intent, so it has to call this manager's `getIntent`, probably via `getInstance(context)`. Once the method is gone, the old class no longer needs its `Bundle`, `TextUtils`, `DownloadReporter` or `CommonServiceResolver` imports. This class probably already has a `context` field, since `getInstance(app)` takes one, but I should confirm that.

The behaviour has to move over exactly as it is. If the entry is null or the action is empty, the method logs and returns null. It reports through `ActionReporter.reportError` only when the entry is non-null, so a null entry is just logged. Otherwise it tries the lookup. If the class name is empty, or if the class-name lookup throws, the intent stays null, and then `DownloadReporter.report(entry.messageId, 1256, context)` runs; a throw from `Class.forName` comes after `intent = new Intent()`, so it leaves a non-null Intent and skips that report. That second report path is only reached with a non-null entry, so dereferencing `messageId` there is fine.

Other edits land at the same time and touch this file. `CacheFileUtils`, `CommonServiceResolver` and `FileCloseUtil` move from `cn.jpush.android.util` to `cn.jpush.android.common`, so the imports here must follow. The `DownloadEntry` builder methods become `setMessageId`, `setAppIcon` and so on, so the parse chain needs updating. I also need to check that this file already imports `Intent`, `Bundle` and `TextUtils` for the moved method. Every other caller of the old `getIntent` needs a look too.

For testing, the new Robolectric test drives `handleStartCommand` with a Bundle that uses these keys. It serves the APK over a mock server with Range support, then checks that an ACTION_VIEW install intent with the package-archive MIME type is started and that the downloaded file matches. I would also like a round-trip check. Build an Intent with `getIntent` for a fully populated entry, feed its extras through the parsing path, and assert every field comes back equal, including the booleans and the status. Separate checks should confirm that a null entry or an empty action returns null.